When editing an appointment whose note fails to load, the preparation screen never gets any data and stays empty. Likewise, when saving a new appointment fails, nothing tells the flow to move on, so the user is left on the screen with no result. Both failures should leave the user with a usable or finished state instead of a stuck screen.

Right now, in Edition mode, viewData gets a value only from the success path of model.loadNote. The error callback just records the exception with FirebaseCrashlytics. So a failed load leaves viewData empty forever, and anything waiting on it never renders. The comment there even describes this as the intended behaviour. The fix I want: on error, emit an AppointmentPreparationViewData built from mode.initialAppointment, with a null note and the initial appointment's symptoms. That mirrors the success emission, except the note is null. The user can still edit the appointment, just without the existing note. That is better than showing an error screen, because the appointment itself is already known. The comment needs updating to match.

In Creation, the insertion error path logs with Qlog.e and records to Crashlytics but never tells the coordinator anything. I'll call coordinator.finishError() there, which is probably what the coordinator expects for failures. Tests should check that a failing loadNote still emits viewData with a null note, and that a failing insertion reaches finishError.